The live Q&A test covers the chat up to the three-minute warning, but it never checks what the student sees when the teacher sends media. A teacher's picture should appear in the chat. A teacher's voice message should appear too, and tapping it should download the sound so it can be played. Without a test, a regression in either one goes unnoticed.

Right now the test drives a live order through StubServer.teacher commands and waits on the RecyclerView adapter count. After that it goes on to the "3minutes" warning. There is no teacher-side image or voice message. The stub server also has no way to put a file on the file server the way the teacher's app does. So I'll add an upload helper to StubServer that POSTs bytes and pulls the filePath out of the reply. For the picture, I'll reuse the msg of the order's first q_msg rather than upload a separate image.

In the test, I send an image with orientation portrait and a voice with time=3. Then I wait until the adapter has grown by three items, since before was probably taken before the earlier message. Robolectric's ShadowMediaPlayer needs a media info provider, or playback may fail. I register a 3000 ms duration for any source. Then I tap you_sound_message on the last row. What the test pins down is that the file shows up under SystemUtil.getTempPath(context, "/callcall") under the uploaded file's name. Waiting on the file existing gives a real observable result and avoids having to inspect the player's state.